The per-item callbacks for episode and stream lists currently sit inside the movies adapter, even though they only gate playback behind ads. Every ad listener has to depend on that adapter. Playback callbacks should belong to a standalone presenter that can play items after the ad gate, without reference to the list adapter.

InterstitialAdCallback currently keeps a MoviesAdapter.MovieCallbacks as its listener and takes one in its constructor, along with the InterstitialAd, the MediaItem2 and its position. Its job is to react when an interstitial closes, so it should point at whatever plays the item once the ad gate lets it through. That now lives in RewardPresenter.MovieCallbacks. I am changing only the type of the field and of the constructor parameter. The field names and the assignments stay as they are. I could keep a thin alias inside the adapter instead, but then there would be two callback types meaning the same thing, and the casts elsewhere could disagree.

The other users have to switch over in the same change. AdErrorToastListener casts its target to MovieCallbacks to reach owner.context, and SerieDetailsOpenObserver holds one as holder. All of them need the same type, or a cast will fail at runtime. RewardPresenter.MovieCallbacks still exposes owner, which those classes read. The adapter code that creates these callbacks probably needs a look too. A test should build an InterstitialAdCallback with a RewardPresenter.MovieCallbacks and check that the listener, ad, item and position come back unchanged.